Across the app, text sizes are set by calling setTextSize with a bare integer unit of 1. That hides which unit is meant, and several nearby comments even state it wrongly. We want every such call to name the unit explicitly, so readers see the dp intent. The rendered sizes must not change.

In FeedbackActivity the submit button in the toolbar menu gets its size from setTextSize(1, 12.0f). The literal 1 is TypedValue.COMPLEX_UNIT_DIP, so the text is sized in density-independent pixels. The magic number makes readers guess. Some comments elsewhere describe unit 1 as scale-independent pixels or call 7.0 "7sp", which is wrong and could lead someone to "fix" the size the wrong way. The fix is to replace the literal with the named constant and add the android.util.TypedValue import.

I keep COMPLEX_UNIT_DIP rather than switching to COMPLEX_UNIT_SP. Moving to sp would look more idiomatic for text, but it would change the rendered size whenever the user's font scale is not 1, and that is a behaviour change this cleanup should not make. The constant equals 1, so the compiled value is identical and nothing visible moves. The same swap has already been made in the other call sites, such as TabStripView, TagView and CustomDatePicker. The stale comments there still need a separate look. No new test is really needed. At most, check that the button's size still resolves to 12 dp.